Accessor and property names across the data models carry inconsistent suffixes such as `Value` and `Alias` (for example `getOrganisationCodeValue`, `getSortRankValue`, `dayValue`, `unitsAlias`). This makes the code noisy and hard to read. Callers should use plain names instead, and behaviour must stay unchanged.

In the medals table view model, the split index is computed only when favourites are included, the code filter is blank, and at least one item's organisation code is not among the favourite NOCs. The index is then the first row whose position differs from its sort rank minus one, and it is -1 otherwise. Both lookups go through suffixed accessors, `getOrganisationCodeValue()` and `getSortRankValue()`. The model types are being renamed project-wide to drop these suffixes, so this call site has to follow or it probably won't compile.

I am only swapping the names to `getOrganisationCode()` and `getSortRank()`. The condition, the null fallback for `favNocs`, and the `index != rank - 1` comparison stay the same. The renamed accessors should return the same values, but I still need to check their definitions to confirm that. A test should pin down the split index for a mixed list, for example ranks 1, 2, 3 followed by a favourite ranked 12. It should also cover the -1 case when every row sits at its rank.